Adding rows to a table that is already cached breaks that table's cache. Afterwards, looking up any row by its key returns nothing. Adding to a cached table should simply merge the new rows into the existing ones, so every row, old and new, stays reachable by key.

Today `addCache` has two branches that disagree about the shape of `map`. When `getTableData(tableName)` finds nothing, the map is stored as is, so it is treated as a flat `<key-id, value-beanobject>` map. When rows already exist, it reads `map.get(tableName)` as a nested row map and merges that into `_map`. It then puts `_map` back inside `map` under the table name and caches the wrapper. After that, the cached value for the table is `{tableName: rows}`, and a lookup by row id through the table's cache returns null.

I'll treat `map` as flat in both branches: merge it into the existing `_map` with `putAll` and cache `_map` itself. I'll also fix the Javadoc, which currently documents the wrapped shape. Callers that build the wrapped shape, including the existing CacheTest case that passes `{"TWFACTIVITIES": rows}`, no longer fit. I'll drop that test, and other callers of `addCache` probably need a look to confirm they pass flat maps. A replacement test should add a flat row map to an already-cached table and assert that both the newly added key and a previously cached key are returned by direct lookup.